The user-profile editor table cannot be built without a map of style parameters, so a screen that has no style configuration cannot open it. It should accept having no parameters at all and then show the default section layout.

Right now `EditUserProfileTable` takes `params: Map<String, Any?>` as non-null, and its inner `SectionsTable` passes the same non-null map up to `ProfileDetailConfig`. A caller with no configuration has to make up an empty map or cannot call it at all. `getSections` already falls back to the default layout when SECTIONS is missing or empty, so "no parameters" should simply mean "default layout". I could force every caller to pass `emptyMap()`, but making the type nullable states the real contract. It also keeps the null case in one place, next to the fallback that handles it.

I make both the constructor parameter and the `SectionsTable` parameter nullable. I still need to check that `ProfileDetailConfig` accepts a nullable map. I also need to check that `resolveProperty(StyleKey.SECTIONS)` with null params gives a value whose `asList` is empty and does not throw. If it does not, that base class has to change too. A test should build the table with null params and assert that the sections match the default layout.